When the redeem request in the product list gets a reply from the server that cannot be parsed, the app says nothing: no dialog appears and the user cannot tell whether the redemption went through. A bad reply should show the usual "连接失败" failure message. Also, the stock count lowered after a successful redemption should belong to the product row itself, not to whatever view happened to be on screen, so the list stays correct when it is redrawn.

In AdapterProducts the worker thread builds a Message for the handler only inside the try block. Any exception, such as a malformed JSON body, lands in an empty catch, so the handler never runs and the user sees nothing. The server text also goes through the shared MsgBox field, and the success path lowers the count by parsing and rewriting the pcs TextView carried in msg.obj. Views in a list adapter get reused, so that TextView may belong to another row by the time the dialog is dismissed. I'm moving the message text into the Message's data bundle, sending the product's map in msg.obj, and making the catch post a failure message that carries the default "连接失败". The handler's failure branch then must not rely on msg.obj, because the exception path sends none. That needs a look.

For the test, the stock check after a successful redemption should read list_pcs from row(product, 0) as it is now, not from a view captured earlier in the test, so it shows that the map drives the display. To pin down the new failure path, I start a local HttpServer that answers 200 with a bare "<html>" body and point Config.BuynowURL at it. Then I redeem row 0, which still has stock, confirm, and wait for "连接失败". The URL is restored and the server stopped in a finally block so other tests aren't affected.